The local-book import code in LocalBooksPlugin leans on helpers from packages named common, maps, strings and tuples. It uses them for logging, for building the result maps and for cutting display names to length. The other native plugins are moving to the Kotlin standard library and the Android framework for the same jobs, and this file should do the same. It must keep working exactly as before. The returned map keys stay the same, unreadable input is still logged and yields null, and display names still fall back to "book" and are cut to 240 characters.

Right now the method that reads the picked file logs "无法读取所选文件" through Logger.error when openInputStream returns null, then returns null. On success it returns one of two maps, both built with MapUtils.of from KeyValue entries. Both maps have "name" and "byteLength". The third key is "text" when decodeText produced something, and "bytes" otherwise. displayName queries the resolver. It returns "book" when no row comes back or the name is null, and otherwise passes the value through TextUtil.truncate(240, value).

The plan is to swap each helper for its standard counterpart, as the sibling plugins are doing. Logging goes to android.util.Log.e with a "LocalBooksPlugin" tag and keeps the same message. The maps are built with kotlin.collections.MapsKt.mapOf over kotlin.Pair. Truncation uses StringsKt.take(value, 240), which keeps the first 240 characters and returns shorter strings unchanged. I'm assuming TextUtil.truncate kept a prefix and added no ellipsis; I should confirm that before relying on the match. The Javadoc on displayName should describe the new truncation rather than name TextUtil.

A few edge cases need care. mapOf with several pairs gives a LinkedHashMap, so key order and the boxed Integer for byteLength should still encode on the Flutter channel the same way as before. Take counts UTF-16 chars, so a surrogate pair at the 240 boundary could be split. That needs a look against what truncate did. The Kotlin stdlib must be on the app's classpath, which the other plugins' use of MapsKt suggests. Tests should pin the two map shapes, the "book" fallback, and that a 300-character name comes back as exactly its first 240 characters.